The profile wizard page builds its own private validation form for the server address, credentials and other fields. That form is invisible to the wizard page, so the page's completeness and error state can't follow field validation. The page's fields should take part in the wizard's form.

ProfileWizardPage extends CustomWizardPage. It currently creates a fresh Form right before building the serverAddressTextField and the other validated fields (TextField, IntegerTextField, PasswordField, CheckField). Because that form is a local object, nothing at the wizard page level tracks it. Validation results probably never reach the Next/Finish enablement or the page message. The fix is to register the fields on a form owned by the base page, obtained through getForm() and typed as the IForm interface rather than the concrete Form.

Two other approaches are possible: keep the local Form and wire listeners by hand, or store it in a field. Either would repeat work that belongs in CustomWizardPage, so I'll use the page-owned form. The import changes from Form to IForm. CustomWizardPage probably needs getForm() and hook-up to page completion, and I still need to check that. I also need to check other pages that create their own Form. A test should confirm that an invalid server address or port makes the page incomplete, and that valid input makes it complete.